Almost every Robolectric test class that talks to the fake backend has the same boilerplate copied into it: a `server` field, a `@Before` that starts `Server` on port 0 and points the app at it, and an `@After` that stops it. These copies can drift apart, and every new test has to repeat them. The goal is one shared place for that server lifecycle, which each of these test classes uses.

Right now `FileImportTest` and its siblings, including `MainActivityStartTest`, `PdfReadingTest`, `BuyRecordListTest`, `BookReviewTest`, `BookListKindsTest`, `HomeTabsTest`, `MainActivityUpdateTest` and `BookClubTest`, each declare `private Server server`. Each one calls `Server.start(0)` and `TestSupport.pointAppAt(server)` in setUp and `server.stop()` in tearDown. I'll pull that into a base class, `com.pelverix.ServerTest`, and have each test extend it. Inheritance fits better than a JUnit rule here because the classes already run under `RobolectricTestRunner` and have no other superclass. JUnit also runs superclass `@Before`/`@After` methods around subclass ones, so test bodies don't change.

Some points need checking. The tests still use `server` directly, and setUp and tearDown should keep their names, so the base class field should probably be protected. A subclass that later defines its own `setUp` or `tearDown` with the same name would override the base method and silently skip starting or stopping the server. I also need to prune imports per file. `FileImportTest` and most others still need `TestSupport`, but `PdfReadingTest` no longer does. No new behaviour test is needed: the existing suites passing unchanged is the check.